Clean up confusing local and parameter names in the adapters and result screens. In DonatoretAdapter, the local variable in onBindViewHolder is named exactly like its class, and setList's parameter starts with a capital letter. Names should follow normal Java lower-camel-case and describe what they hold. Behaviour must not change.

In onBindViewHolder the row item is held in a local named Donatoret, the same as its type. Calls like Donatoret.getEmri() therefore read as static calls on the class, even though they are instance calls on the fetched item. setList takes a parameter named DonatoretList, which breaks lower-camel-case. I'm renaming the local to donatori, the singular for one donor, and the parameter to donatoretList. Every use inside the method changes with it. Nothing else changes: the same getters feed the same views, the `+ ""` string conversion stays, and setList still keeps the list by reference and calls notifyDataSetChanged.

The same naming tidy-up applies elsewhere. NumberAdapter's numrats and numberats become numrat and numratList. In Results and ResultsNumber, perqindjaInt is a double, so I'm calling it perqindja, and the one-use angleFormated string in Results gets inlined. Because these are pure renames there is no new behaviour to test. A compile check, plus a glance at one bound row and one results screen, should be enough.